The age signals helper talks to Google Play through classes with unclear names. It casts between them and hand-posts calls onto a service handle with hard-coded version numbers. It is hard to read, breaks easily, and cannot be exercised in a unit test, because there is no way to put a fake manager in place of the real Play service. The helper should go through the published Play Age Signals library API, with the same JSON output and the same flow. A Robolectric test driven by the library's fake manager should then be able to check the shared, not-shared and error outcomes.

Today each of the three steps builds its own task by hand. Those steps are the applicable-features check, the access request and the signal fetch. Each step takes the client held in xl7, reads its service handle `c`, and checks `client.b(...)` against 85410000 for features or 85222500 for the other two. It then builds a TaskCompletionSource and posts an `ot5` runnable onto the service. When the handle is null it falls back to `xl7.a(-2)`. When the version check fails it falls back to `xl7.a(-6)`. The results come back as `zy3`, `qu7` and `iy7`, and the code casts them and reads single-letter fields. `requestAccess` and `fetchSignals` even recover the client from the manager with `(manager as b15).d as xl7`. None of this can be swapped out, so a test cannot drive the flow.

The cause is that the helper goes around the library's public surface instead of using it. I can get a manager from `AgeSignalsManagerFactory.create(applicationContext)` and call `getApplicableAgeFeatures`, `requestAgeSignalsAccess` and `checkAgeSignals`. Each takes a request built with its `builder()`, and each returns a Play `Task`. The listener chains can stay exactly as they are. Only the way each task is obtained and the way result fields are read change. Those reads become `features()`, `ageSignalsStatus()`, `ageLower()`, `ageUpper()`, `installId()`, `ageRangeSource()`, `significantChangeStatus()` and `significantChangeApprovalDate()`. The access request becomes `AgeSignalsAccessRequest.builder().setActivity(activity).build()`, still inside the try so that a failure to build it ends the flow with ERROR.

The code suggests another path: keep the hand-posting pattern and just wrap it in one helper to remove the triplication. That would still hard-code version numbers and reach into the client through casts, and a test would still have nothing to substitute. Going through the factory gives a single static seam. A Robolectric shadow on `AgeSignalsManagerFactory.create` can hand back the library's `FakeAgeSignalsManager`, and the rest of the code only ever sees the `AgeSignalsManager` interface. The service-missing (-2) and version-too-old (-6) cases are probably handled inside the library now and surface as failures. Either way they reach the existing failure listeners.

The edge cases I need to keep intact are these. A null feature list still means mandatorySharing is false, and it is true only when the list contains 1. Access status 1 moves on to the fetch. Status 2 gives NOT_SHARED, status 3 gives VERIFICATION_REQUIRED, and anything else gives UNKNOWN with the raw `ageSignalsStatus` or JSON null. A null ageLower gives JSON null and isChild false. A missing approval date gives null under both the string key and the Ms key.

In `errorCodeOf`, the `p7` branch becomes `AgeSignalsException` read through `errorCode`, and `ApiException` keeps `statusCode`. Any other throwable still gives null, so the retryable and errorName logic downstream does not move. The build configuration probably needs the Age Signals library, plus its testing artifact for the fake, on the right classpaths. That still needs a look.

The test should pin the full SHARED path. I will give the fake features containing 1, access status 1, and a result with ageLower 13, ageUpper 15, source 1, an install id, change status 1 and a fixed date. Then I assert on status, mandatorySharing, the ages, installId and the date fields. Since the listeners run on the main looper, the test has to idle it until the single callback arrives. Beyond that, the test should cover a not-shared status and a raised `AgeSignalsException`, so that the error code mapping is checked too.